Several click listeners that open confirmation dialogs read AlertDialogFragment.DEFAULT_VALUE and BaseActivity.DEFAULT_FLAGS into local variables that are never used. This clutters the code and hides what actually shapes the dialog. The listeners should contain only code that affects behaviour, and the dialogs should look and act exactly as they do today.

In the account-details click handler, once an activity is attached, the code fetches the BaseActivity and assigns AlertDialogFragment.DEFAULT_VALUE to i2. It builds the "No"/"Yes" dialog through AlertDialogFragment.Factory.create with SignOnUrlLambda and mask 56, then assigns BaseActivity.DEFAULT_FLAGS to i3 before calling showDialog(newInstance, true). Neither i2 nor i3 is read anywhere, so both are dead stores. The beneficiary and language branches of ItemClickListener repeat the same pattern, so I clean them up together.

I am dropping the locals rather than passing their values into create or showDialog. Doing that would change arguments the current calls don't take, and so risk changing behaviour. The only possible side effect is static initialization of those classes, and both are used on the same path anyway. The null-activity guard, the button order and the index-1 handling stay as they are. A test should confirm that a click with an activity still shows the dialog, that index 1 triggers the sign-on action, and that a click with no activity shows nothing.